Tier selection in the product module now uses a type called TierObject, and ThemeHelper's theme-colour lookup is now offered as a Context extension. The tier-options bottom sheet and other callers still use the old tier type name and the old static-style call. They need to compile against the updated shared APIs and behave exactly as before.

The menu item tier bottom sheet imports app.product.TierSelection and reads a colour with ThemeHelper.getThemeColor(context, AttrIds.colorMainBackground) when it shows the error message on max selection. The tier type in the product package is now TierObject. I import it as TierObject with the alias TierSelection, so the bottom sheet's references to TierSelection need no edits and the change stays small. The use cases, TierOptionAdapter and ProductDetailsPresenterImpl use the same alias. I don't rename every usage across modules.

For the colour I add the import app.theme3.ThemeHelper.getThemeColor and call context.getThemeColor(AttrIds.colorMainBackground). I keep the plain ThemeHelper import because other calls in the file probably still use it. The view holders, fragments and GlideImageLoader make the same switch. The snackbar should still show the same main-background colour, and a compile check plus a quick look at the error message covers that.